Network access is split across two clients. Server-status checking still goes through the old ApiManager for the status URL and data refresh, and through a separate library's ApiClient to build its one-off HTTP client. Other async requests have already been pointed at the app's own ApiClient in the DataServices package. DataService's server-down flag methods have also been renamed to describe paused or stopped requests. The status check should work entirely through the app's own client and the current DataService API, without changing its behaviour. Otherwise it drifts from the rest of the networking code or stops compiling.

Today the server status request uses three things. It gets the status URL and triggers data refreshes through ApiManager.getInstance(). It builds its HTTP client with the library's static ApiClient.createHttpClient(4500), then sends a GET with CacheControl.FORCE_NETWORK. It reads and writes DataService's down state through isServerDown, wasServerDown, clearServerDown and setServerDownFlag. These calls gate three things: whether the splash is hidden, whether the confirm-button runnable refreshes data, and whether the delayed runnable refreshes data. The delayed runnable also checks that page type 25 is not current with a locked fragment.

The other async requests now import com.example.myapp.DataServices.ApiClient and call ApiClient.getInstance() directly instead of going through DataService pass-throughs. DataService's flag API is being renamed: the check becomes isStopped and the setter becomes setRequestsPaused. This file is one of the remaining holdouts. The two clients share the simple name ApiClient, so I can't import both. The library import has to go, and the DataServices ApiClient replaces both ApiManager and the library client here.

I considered keeping ApiManager only for getServerStatusUrl and refreshData and swapping just the HTTP client. That would leave this file as the only one still tied to the old manager. It would also risk two sources of truth for the base URL and refresh logic. A single client is cleaner, so getServerStatusUrl, refreshData and the static client factory, now called createClient, all come from the DataServices ApiClient. I'm keeping the 4500 timeout argument and FORCE_NETWORK as they are, because the status check must never use a cached response.

The main risk is semantic, not syntactic. Every isServerDown call becomes isStopped: the log line, the step-2 splash condition, the confirm runnable and the delayed runnable. setServerDownFlag(serverConsideredDown) becomes setRequestsPaused(serverConsideredDown). wasServerDown and clearServerDown keep their names. I still need to check that clearServerDown resets the same state that isStopped reads and setRequestsPaused writes. If they touch different fields, the runnables could call clearServerDown and still see the app as stopped, or the splash condition could misfire. It is also worth confirming that resetStatusFlags followed by setRequestsPaused leaves the flag exactly as setServerDownFlag used to.

A few other things go with this. The ApiManager import goes and the empty line left by the dropped library import is harmless. MainActivity's renamed DataService calls, requestProfileDetails and authenticateUser2, belong to the same reshaping but don't affect this file. Any remaining callers of isServerDown or setServerDownFlag elsewhere need the same rename, or the build breaks.

Tests should pin down four things. First, a response whose option makes serverConsideredDown true sets the paused flag, so isStopped reports true, and shows the server-down state. Second, the confirm runnable refreshes data through ApiClient only when isStopped is false. Third, the delayed runnable skips the refresh when stopped, or when page type 25 is current and the fragment is locked. Fourth, the request still goes to the URL from ApiClient with FORCE_NETWORK and a client built with the 4500 timeout.